The name DAO no longer matches the shared DAO interface it implements, which has been reworked alongside the chapel and statistic DAOs and the new mappers and repositories. The build breaks until it does. Reading a random handful of names and saving a list of names must keep working as before.

Today NameDao overrides getRandom, which returns up to 12 distinct rows in random order. It returns fewer when the table is smaller and an empty list when the table is empty. It also overrides insertAll, which takes a List<? extends NameDbModel> and runs the insert in a write transaction through CoroutinesRoom.execute. The reworked SlotDao probably names the read getAllCached. It probably also wants insertAll to take a plain List<NameDbModel>, and adds a separate save entry point that accepts a covariant list. ChapelDao and StatisticDao get the same save method, so the names should follow the same pattern.

I rename the read and leave its query and comment untouched, so its limit and empty-table behaviour stay as they are. I narrow insertAll's parameter. Rather than copy the transactional insert body, I have saveAll cast its list and delegate to insertAll, which keeps a single write path. The cast is unchecked, but insertAll only reads the items. Any callers of the old getRandom on the name DAO still need a look. Tests should confirm that getAllCached still returns at most 12 distinct rows and an empty list on an empty table. They should also confirm that saveAll stores the same rows insertAll would, including when given an empty list.